Today the POI bar of a resource's sheet is a separate action bar built from the resource's position alone. That gives group resources a different footer from the route footer they get elsewhere. Group sheets should show the same route footer, with the action's button and the way to the group, so the two places stay consistent.

Right now PoiActionSheet takes any MeepResource and hands resource.position to app.ui.bottomsheet.PoiActionsBar, wrapping the two callbacks in lambdas. That bar knows only a coordinate. For groups we already have resourcegroup.RouteSheetFooter, which takes the action, the group resource and the same two handlers. I want PoiActionSheet to reuse that footer so groups don't get a second, divergent bar. The footer evidently needs a column scope to run in, so I'll wrap it in a Column and invoke what RouteSheetFooter returns with `this`. The callbacks can then pass straight through.

I'll narrow the parameter to MeepResource.Item.Group, since the footer is about groups. Narrowing breaks any caller that passes other resource kinds. Those call sites need a look, and they probably have to keep using PoiActionsBar themselves. I'll update the KDoc to name RouteSheetFooter. A test should check that a group sheet renders the footer's button and that clicking it reaches onCoordinateSelected and navigateToSignIn as before.